The constructor parameter of CircleCutBackground is named `orientation`, but it is compared against Gravity.END and the class doc describes it as a gravity value. The name suggests a horizontal/vertical setting and misleads anyone constructing the drawable. It should be named for what it actually holds.

CircleCutBackground takes an Int that decides which side edge the circle is cut from. The class doc says only Gravity.END puts the cut on the end edge and any other value puts it on the start edge. The drawing code checks `orientation == Gravity.END`, adding the circle at bounds.right in that case and taking the other branch otherwise. So the value is a gravity, yet it is called `orientation`. That name reads like HORIZONTAL or VERTICAL, and someone could plausibly pass the wrong kind of constant. Renaming the private val to `gravity` makes the name match the doc and the comparison. I prefer this over adding an orientation enum or mapping, because the behaviour is already correct and only the name is wrong.

Behaviour doesn't change: END still cuts on the right and everything else falls to the else branch. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `orientation =` probably needs updating, so I'll search for those. A test could confirm that Gravity.END produces the right-edge circle and that Gravity.START, or any other value, produces the start-edge one.